IdSignaturaDocument no longer matches the regenerated XMLBeans type system. The schema type handles it resolves no longer exist under the names it uses, so document and element types fail to load at runtime. The binding has to match the current compiled schema again.

IdSignaturaDocument sets its static `type` fields by calling `XmlBeans.typeSystemForClassLoader` with the system name `sC8F18F195F8174F64DD3002B5F4A96F4` and then `resolveHandle` with fixed handle strings. It does this once for the document type and once for the nested `IdSignatura` element type. The schema was compiled again, and the type system now holds these types under new handles. The old strings `idsignaturaf709doctype` and `idsignatura8564elemtype` therefore probably no longer resolve. If that holds, `type` comes back null, or class initialization fails when anything touches these classes.

The fix is to use the handles from the new build: `idsignatura51b0doctype` and `idsignatura8eb5elemtype`. The system name stays the same. I am not hand-writing a lookup by QName, because every generated interface resolves through handles, and that pattern needs to stay consistent. The other generated interfaces and the `.xsb` resources in the same system probably also need to be updated together, so they all come from one compile. A test should parse a sample IdSignatura document and check that both `type` fields are non-null and carry the expected QNames.